On the customer-concern comment screen, the toolbar always reads "Concern", and the parcel item the concern is about appears only as helper text under the comment field. The screen should be titled with the selected item's name (for example "Box 1"), so the driver can see at a glance which item they are commenting on. The title should stay in step with the selected item.

Today ParcelCompletionCommentFragment sets a fixed toolbar title in each branch of its type switch. DRIVER and CUSTOMER get getString(R.string.comment), and CUSTOMER_CONCERN gets getString(R.string.concern). The selected item comes from commentViewModel.selectedItem, but it is only written to commentLayout.helperText. The concern screen therefore never names the item in its title. Because selectedItem is LiveData, the title has to be driven from the same observer rather than set once during setup.

I plan to drop both hard-coded titles and route the title through the project's UiActionDispatcher from controlparameters.capture. I build one dispatcher with the fragment, action id 9 and the binding, then call it with each selectedItem the observer delivers. The helper text stays as it is. Going through the dispatcher rather than calling appBar.setTitle(selectedItem.name) directly keeps title updates in the shared capture path. I still need to confirm that action 9 really maps to setting the app bar title from the item's name. Removing the static titles also affects the DRIVER and CUSTOMER screens, so I need to check what they show now. A null selectedItem also needs a look, because the dispatcher receives it unchanged. ParcelDeliveryTest should assert that after tapping the first concern, the first toolbar text is "Box 1" rather than "Concern".